From the downloads list there is no way to put a downloaded video into a new collection. The user should be able to pick an item, type a name for a new collection, and have the item filed into that collection. Blank names should not create anything.

Today DownloadItemsFragment only offers removeItem and the paused-item sheet. The pieces for naming a collection already exist. CollectionNameDialog takes the fragment and an item. Its click listener stores a non-blank name in a shared holder and launches NewCollectionCoroutine on the fragment's lifecycleScope. That coroutine calls AddItemToNewCollectionLambda, which creates the collection on the IO dispatcher and updates the item's collectionID. Nothing on the fragment opens this dialog, so I am adding showNewCollectionDialog(item) as a one-line wrapper, in the same style as handlePausedItem. I am also adding a small companion object with a staticMarker field. Its purpose is unclear from the fragment itself.

To make this compile, several supporting changes are needed. The listener has to launch through BuildersKt with the lifecycle scope. AddItemToNewCollectionLambda has to call CreateCollectionCoroutine and repository.updateDownloadItem. DisposableHolder and the cancelButton helper are new. The coroutine reads the holder's value with toString(), so a null value would become the string "null". The blank check in the listener is what guards against that. A test should confirm that a blank name launches nothing, and that a real name creates the collection and sets the item's collectionID to its position.